The toasts shown after saving an image carry hard-coded English text ("Image saved: …", "Image saved to gallery"), so translated builds still show English. These confirmations should come from the app's string resources, so they follow the device language like the rest of the UI.

Right now SuccessCallback.invoke builds its toast text inline. When mode is 1 and a fileName is present it prepends "Image saved: " to the name. Otherwise it falls back to "Image saved to gallery". Neither string can be localized. I'll use the Context the callback already holds and call context.getString with two string resources. One is a formatted resource that takes fileName as its argument, the other a plain gallery message. That means importing the app's R class and adding both resources to the strings files, including any translations. The mode and null check stays as it is, so a null fileName still gets the gallery wording.

The failure path is moving in the same direction. FailureCallback now shows the message it receives as-is. The "Failed to save:" prefix is built once in saveImageFailure, and the save callers route through it. That wording is still English there, so it probably needs the same resource treatment later. A test should check that mode 1 with a name shows the formatted resource, and that any other case shows the gallery resource.